On the evaluation screen the player's money is not shown properly in its own row; the number appears out of place. The money should be drawn right-aligned in its row near y 65, and a play-menu test should catch any regression in that layout.

The menu test walks the rows and presses FIRE on each, but for the evaluation page (row 11) it only checks that painting does not throw. A misplaced number therefore passes. The canvas code that offsets a number by its digit count probably has the slip: case 2 shifts by length * 1, while case 3 shifts by length * 6. With a one-pixel shift per digit, a right-aligned money value runs off to the right instead of sitting in its slot. That needs a look and a fix on the canvas side.

To check placement, the test has to see pixels, so GameRun.paint should return the frame's 240x320 RGB array instead of discarding the image. I paint once, then raise counters[0] by 88888 so the width changes, paint again, and restore the original value. The assertion is that the two frames differ somewhere in y 65 to 84 and x 130 to 239. Comparing two frames avoids hard-coding glyph pixels or colours. The counter must be restored even though later rows may not read it.